Every Swing panel and frame in the desktop client hardcodes its own serialVersionUID as 100L. When the release version changes, someone has to edit each class by hand, and the values drift or get missed. The panels should take their serialization version from one project-wide source instead.

Today PadesVisibleSignatureConfigurationPanel declares serialVersionUID = 100L directly. So do the signature panels, the configuration panels, the header, footer, loading, home, image and password panels, JFilePicker and PadesVisibleSignatureFrame. The literal is repeated everywhere with nothing tying it to the application version. I want these classes to read the value from br.com.renterex.icrypto.common.Constants. Each file gets that import, unless it is already in the same package or imported, and its field is set to Constants.VERSION.

I am keeping a shared constant rather than removing the explicit field, because removing it would make the serialization runtime derive a UID from the class shape. For serialVersionUID to stay a compile-time constant, VERSION has to be a static final long, or an int that widens to long. I need to check that in Constants. Other Serializable classes outside this package may still hold literals and need the same treatment, so I still need to look. A small reflective test can then assert that each panel's serialVersionUID equals Constants.VERSION.